In this audio activity, the storage-state check in setAsSound and the API-level guard in canWriteSettings use raw literals: the string "mounted" and the number 23. They should use the platform's named constants, as the sibling audio activities are being tidied to do, so that readers don't need a comment to decode them.

setAsSound refuses any external storage state other than mounted before it looks at the playlist. It does this by comparing against the literal "mounted", and it keeps a comment noting that this is the value of Environment.MEDIA_MOUNTED. canWriteSettings asks Settings.System.canWrite only when SDK_INT is at least 23. Both values are the framework constants Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. Using the names makes the intent readable and drops the explanatory comment. It also matches the other audio activities, which are switching their preference modes to MODE_PRIVATE, and in one of them its canWriteSettings to Build.VERSION_CODES.M.

The behaviour must not change. I keep the >= comparison, and I keep the constant as the receiver of equals, so a null storage state still yields false. I shorten the comment so it states only the rule. The remaining check is that Environment is imported here and that the fully qualified android.os.Build form matches the existing line. Existing behaviour tests should pass unchanged.